The logging helper's `log` method chooses the severity with bare integers 1 to 4, and the single-argument overload passes 1 as its default. Callers and readers cannot tell which number means debug, error, info or warning. The levels, and the default used when no level is given, should be expressed by name so the mapping is self-documenting and stays consistent.

Today the four-argument `log` switches on `nivel` with cases 1 to 4. Case 1 prints to standard output and calls `logger.debug` in one of its paths, 2 goes to `logger.error`, 3 to `logger.info`, and 4 to `logger.warning`. The one-argument overload hardcodes 1 with the "APLICACION SPEI" subsystem. I want the cases to read as debug, error, info and warning. I also want the default to be its own named value, so the choice of default is explicit and not just a repeated 1.

The constants I switch on must be compile-time constants for the case labels to compile. They should probably be `static final int` fields in this class. I'm not declaring them in this file, so I still need to check that `LOG_NIVEL_DEBUG`, `LOG_NIVEL_ERROR`, `LOG_NIVEL_INFO`, `LOG_NIVEL_WARNING` and `LOG_NIVEL_OMISION` exist with the intended values. If they keep 1 to 4 and the default stays at debug, existing callers that pass raw numbers keep working. A test should confirm that each level still reaches the same logger method, and that `log(mensaje)` behaves as debug did before.